Products with only one option list, such as a sofa offered in several colours, do not reliably go into the bag as the chosen variant. A guest who taps a colour, or a signed-in user who keeps the preselected one, should get exactly that variant in the cart. Also, tapping create in the big-list dialog with an empty name does nothing. It should show the "please enter a list name" message and create no list.

When the configurable options load and there is only one list, the code fills the first attribute row and hides linAttributeTwo. It never runs the variant-resolution step, changeConfig, the way the multi-option path presumably does. So nothing works out which child product the preselected option stands for, and the add-to-bag probably sends the wrong entity. I want to call changeConfig(1) at the end of that single-option branch. The catch is that changeConfig calls adapterConfiguration2.notifyDataSetChanged() at the end of its if branch, before the else, and that lateinit is only assigned when there are two or more options. Reaching it on this path would throw UninitializedPropertyAccessException. I'll guard that call with ::adapterConfiguration2.isInitialized rather than building a throwaway second adapter, because an empty adapter would just hide the real state. I'll also reword the field's comment to match. It's still worth checking whether anything else in changeConfig touches the second list.

Separately, the big-list create handler skips an empty name silently. I'll add an else branch that shows plz_enter_list_name in a snackbar on relDialogMain. Tests should pin the tapped colour (guest, local cart) and the preselected variant (signed in) as the cart entries once the loading spinner is gone. They should also check that an empty list name shows the message and creates no list.